The concrete vehicle profile class exists under several package names across the codebase, and the callers that cast a profile to read its vehicleType each import a different one. The goal is for this controller and the other callers to use the single shared vehicle profile type. The StringBuilders helper should also come from its shared text-support location. Behaviour must stay the same.

In setUp() the TrafficIncidentController gets the profile from the vehicle profile task, releases the task, and casts the profile to VehicleProfileImpl from app.nav.kit.engine.tasks.vehicle to read vehicleType. If the profile is null it leaves vehicleType null, and isTruckOrBus then decides which car thresholds apply. Other callers cast to VehicleProfileImpl classes from different packages, so there is no one agreed concrete type. I will change the import and the cast to app.vehicle.profile.VehicleProfile and keep the null guard and the field read exactly as they are. I will also point StringBuilders at support.text.

The cast is still unchecked. Any profile that is not the shared type will throw ClassCastException, the same risk the other callers already carry. The Java callers cast to VehicleProfile directly. The Kotlin files alias the import as VehicleProfileImpl so their bodies stay untouched. A test should check that a truck profile, a car profile and a null profile each give the expected vehicleType after setUp().